The UI tests pull their helpers from three places. Screens starts activities, Look reads and taps views, and the account package's Ui reads server rows. So a test like the encounter one imports the account test code only to read a user row. Waiting for a condition and picking up the next started activity also sit on Look, next to plain view queries. I want starting screens, waiting on them and reading back server state to come from one place that every feature's tests share. The tests themselves, their timings and their assertions should stay exactly as they are.

Today the encounter test opens ActOuyusplash through Screens.start, polls with Look.until until a card and "阿信" appear, and reads the current user with Ui.row("users", "phone", ...). After tapping like, it polls me.get("likes") again with Look.until. That only works if the map Ui.row returns reflects later server changes, so the row is probably a live view and not a copy. A tap on the next card is followed by Look.go(800) to get the profile activity, and Ui.row("users", "id", ...) supplies the nickname and job to look for. Ui comes from com.app.taoxin.account, so an ouyu test depends on another feature's test helpers just to reach shared server data.

Screens already owns starting activities. Waiting for the next one, polling for a condition and looking up a row all belong to driving a screen and checking what it caused, so I am moving them there as until, startNext and row. Look keeps only the view-level calls: tap, text, shows, as and located. I could leave the account import in place and only rename, but that keeps the cross-feature coupling, which is the real complaint. After the move, the encounter test no longer needs the Ui import at all.

The semantics must not drift. The millisecond argument to startNext has to mean what it meant for go, so 800 stays 800. until must keep its polling behaviour and return false on timeout. row must still hand back a map that sees later updates, or the likes assertion breaks. PublishDateTest, FriendsTest, GroupInfoTest and ForumTest need the same switch, but they keep Ui.newUser and Look.as. Whether the old Look and Ui methods can then be deleted still needs a look across the remaining tests. No new test is needed. The unchanged assertions passing across these suites is what pins the move down.